The class every page calls to get a request/receiver instance id is named RequestManager2. The name says nothing about what it does, which is hand out instance ids to receivers and look them up again. It should get a name that says this, and every caller should use that name, so the code is easier to read.

PanKouIndustryComponent imports RequestManager2 and uses two of its methods. In onRemove it calls RequestManager2.remove(this), and in getinstanceid it calls RequestManager2.getInstanceId(this), which can throw QueueFullException. Other classes call the same class through getInstanceId, removeInstance, unregister and dispatch. None of that has anything to do with "managing requests, version 2". What the class does is keep track of which receiver owns which instance id, so ReceiverInstanceRegistry is the name to use. I am only renaming. The methods, their signatures and their behaviour stay as they are. That includes the QueueFullException path, which still leaves iid at 0 here.

Keeping RequestManager2 as a deprecated alias would leave two names for one thing, so I update every caller: the import and the two calls in this file, plus the other pages, presenters, RequestCenter, RequestIdManager (whose doc comment mentions the old name) and the TradePagesTest helper. I still need to search the whole project for any other references, including strings and comments. No new test is needed. The existing tests, which go through dispatch and getInstanceId, should compile and pass unchanged.